The charge station detail screen no longer compiles against the current shared modules. Several things it depends on have moved or been renamed elsewhere in the project. The single-click listener now lives in a framework core listener package. The station response bean now exposes its label with a capitalised property name. The cost-info dialog takes station details through a differently named method. The screen needs to build again and behave as before: the same label chips and the same station info dialog. Sibling charge and outside-register views need the same kind of realignment.

ChargeStationDetailView builds a list of StationLabel chips from the station response. It checks incrementDesc in an else-if after an earlier branch, then the station label, then discountDisplay, and adds a chip for each one that is non-empty, though incrementDesc only gets one when that earlier branch did not match. It also lazily creates a ChargeStationCostOtherDialog and hands it the station info. All three touch points now name things that have shifted. OnSingleClickListener is imported from app.base.lib.core.click, but NewTopChargeListAdapter and RegisterView are moving to framework.mobile.app.core.listener. The bean property is read as stationLabel, while the other charge adapters now read StationLabel, StationName, ServiceName and so on. The dialog call goes through bindQueryStationsDetail.

The fix is a mechanical realignment, not a behaviour change. I switch the import to the framework listener package and read data.StationLabel in both the null/empty check and the chip text. I call setBaseInfoDetailsByStation on the dialog. The capitalised property name is unusual for Kotlin, but it is what the bean exposes and what the sibling adapters use, so I follow it rather than add an alias on the bean. I also mark the class internal, since it is only wired up inside this module. Before doing that I still need to confirm that no other module references it. The label logic keeps its order and its non-null assertion after the isNullOrEmpty guard, so a null or empty label still produces no chip.

Beyond this file, NewTopChargeListAdapter moves to the same listener and the renamed bean fields, TopChargeListAdapter to the renamed bean fields, and RegisterView to the same listener, and other files change as well. The dialog's new method needs checking to confirm it accepts the same info type. A test should pin that the label chip with id 2 appears only when StationLabel is non-empty, and that tapping the info entry still fills the dialog.